The avatar test in AvatarNickActivityTest checks that tapping the avatar starts a picker, but nothing catches a single tap launching more than one activity for result. A duplicate picker would go unnoticed. The test should fail if a second activity is started.

Right now the test clicks R.id.avatar_iv, takes the intent from shadowOf(screen).getNextStartedActivityForResult(), and then feeds back a picked PNG written to the cache directory. It only looks at the first started activity. If the click handler ever fires twice, or the permission path and the click path both launch the picker, the test would still pass. The user would then see two pickers stacked on top of each other.

The cheapest guard is to call getNextStartedActivityForResult() once more, right after taking the pick intent, and assert it returns null. That pins down "exactly one activity for result per tap" without adding a counter or any other check. This needs assertNull imported. I am not touching the rest of the flow, which writes the bitmap and returns the result. If the assertion fails, the launch logic in the activity will probably need a look.